The save button label on the PelneLin settings screen still uses the old Localization import from app.ui.ext, the old stringResource lookup and the opaque TextKt.b call. The label should resolve its save text from the key registry's Localization and render it through the shared text entry point that the rest of the screen is moving to. This keeps the button consistent with its sibling code.

Right now the lambda that draws the save button label inside the RowScope imports Localization from app.ui.ext. It looks up the label with LocalizationKt.stringResource, passing Localization.INSTANCE.getSaveLabel(), an empty argument array, the composer and 72. It then hands the result to TextKt.b along with a long run of default arguments. The same screen's other code is moving its Localization import to app.db.KeyRegistry.Localization. It is also replacing cryptic helpers like Updater.a/b and SizeKt.n with compose.Bridge calls and named methods such as fillMaxWidth. If this lambda keeps the old import and stringResource, it would point at a Localization type the rest of the screen no longer uses.

I swap the import to KeyRegistry.Localization and call LocalizationKt.localize with the same arguments. I render through compose.Bridge.Text, keeping every trailing default and the composer, the 131070 mask and the trace start/end untouched, so nothing else about the call changes. A check should confirm the button still shows the localized save label.